After a background load of manga details, the per-source update-date preference and the row refresh go through AppHelper's getCurrentActivity2(). The same job is done the same way across all source adapters. It should go through the standard current-activity accessor everywhere so there is a single way to reach the foreground activity.

Right now, once the background task copies the loaded fields into the row's manga through copyMangaFields, it does two more things. It opens the "MangaRussianInfo" SharedPreferences through getCurrentActivity2() and writes the update date under "DATE-" plus the name. Then, if the adapter's weak reference still resolves, it posts refreshItem to the UI thread through the same accessor. It is unclear why a second accessor exists next to getCurrentActivity(). Having two of them invites drift, because one of them could end up holding a stale or null activity. I'll switch both call sites to getCurrentActivity().

This isn't local to one adapter. The Viet, Polish, Thai, Brasil, Deutsch, Arab and French variants, in both MangaAdap and DownloadAdap, use the identical pattern, and all of them need the same swap. It is probably worth searching the project for any other callers of getCurrentActivity2() before deciding what happens to it. I still need to check that getCurrentActivity() returns a usable Activity at the point where these tasks finish. A test should pin down that the DATE- key gets written and that refreshItem runs on the main thread after a load.